The report model still calls the API holder by its old method name, `createReport`. The holder's methods are being renamed, probably to match the backend endpoint names, and the same rename is going on across the other models. This caller has to follow so the project keeps compiling. Its behaviour should not change.

Right now `requestCreateReport` in HealthReportModel calls `SystemApiHolder.getInstance().createReport(...)`. It passes token first, then memberId, fromMemberId, reportName and the two time strings. It subscribes on a new thread, observes on the main thread, and hands the `HealthReportCallbackBean` to `view.onHealthReport`. The holder's method names are being changed, probably to follow the endpoint names, which means the old name won't resolve any more. Sibling models are being moved in the same way, for example `healthReportList` becomes `getExpectListData` and `followFragment` becomes `attentionUserHome`. Here the new name is `createHealthReport`.

I'll only change the method name. The argument order, schedulers and callback bean stay exactly as they are. I could keep a forwarding alias in the holder instead, but that leaves two names for one call, and the other models are all switching directly, so I'll do the same. Later I still need to check that `createHealthReport` exists in the holder with the same token-first signature, and that no other caller still uses `createReport`. A test should stub the holder and check that `createHealthReport` receives the six strings in this order and that the view gets the returned bean.